In the teacher registration edit screen, the button that submits the profile is held in a local variable named quitButton. It actually saves the profile, uploading a new photo first if one was chosen, so the name misleads readers. It should be named for what it does.

In the activity's setup, the view with id button2 is bound to a local called quitButton. Its click listener checks MainActivity.parentInfo and then, through GetHttpsByte, either uploads the newly picked picture (MainActivity.temPicPath) before sending the profile or sends the profile directly. The comment above the listener already describes a save, so the name quitButton contradicts both the comment and the behavior. I rename the local to saveButton in both places, its declaration and the setOnClickListener call.

I leave the layout id button2 alone, because renaming it would mean touching the layout XML and any other reference to it. The label shown to the user is also out of scope. The variable is local, so no other file uses it, and behavior stays exactly as it is. A test gains nothing from this, though an existing check that clicking button2 triggers the save flow should still pass.